The confirm-payment view model for the PAN-to-IBAN flow is hard to follow and hard to wire up. Its parent class, its injected dependency and its local payment state all use unclear types. The dependency is also stored as a "navigator" even though this screen needs the bank conversion use case to do its work. I want the view model to declare what it really depends on: the project's shared base view model, the PAN-to-IBAN conversion use case, and ordinary Compose state. That way it reads like the other feature view models and can be injected correctly.

Today ConfirmPaymentViewModel extends ru0 and takes an su2 as its first constructor argument, stored in a field named navigator, alongside the tca saved-state handle. In the constructor it looks up PanToIbanConfirmPaymentRoute through ClubRouteFactory.routeFrom, URL-decodes the route data, parses the JSON and builds ConfirmPaymentUiState. It keeps the payment state in a local typed as PaymentStateHolder. None of these types says what it is, and the "navigator" name probably does not match how the dependency is used on a confirm-payment screen. Other view models such as GroupMoneyRequestViewModel2 already extend BaseViewModel.

I will make the class extend BaseViewModel. I will replace the navigator field and parameter with a BankConversionUseCase called panToIbanUseCase, and type the local payment state as Compose's MutableState. This matches the cleanup in neighbouring files, where HideKeyboardCallback becomes SoftwareKeyboardController and IconScope becomes PaddingValues. I prefer naming the real types over adding wrappers, because the wrappers would keep the same ambiguity. Route parsing stays as it is, including rethrowing failures unwrapped. I am not touching the decode-then-parse order either.

The constructor signature changes, so the DI module or factory that creates this view model still needs a look. It has to supply a BankConversionUseCase instead of su2. Whatever builds the payment state must now produce a MutableState. A test should build the view model with a fake use case and a saved-state handle that holds an encoded route. It should then check that paymentData is decoded correctly, for example "%7B" becoming "{" and "+" becoming a space, and that the injected use case is the one stored.